For admins with the show-all-price feature on and prices enabled, the multi-price section on product rows stays hidden even when the product has variant data. Those admins should see the per-variant price breakdown on every such product row, because the feature exists to show it.

In the ViewHolder1 binding path, when the feature flag, Util.isAdmin(), AppProperty.showPrice and non-empty getAdditionalDetails() all hold and getProductDataList() is non-null, the code hides mPriceMultiLayout with GONE and then loops over the variants. The comment above says the loop can make rows visible but never hides them, with the last variant's values winning. So the container is switched off just before we fill rows that belong inside it. The container has to be shown in that branch instead: set it to VISIBLE before the loop. I'd rather do this than switch it on inside the loop, since the whole branch already means "show the breakdown", and it keeps to one setVisibility call.

Recycling matters. Rows whose conditions fail, or whose variant list is null, probably need to set the layout back to GONE somewhere else. I still need to check that, or a recycled view could show stale prices. A test should bind an admin product with a variant list and assert the layout is VISIBLE. It should then rebind the same holder with a non-qualifying product and assert it is hidden.